In screenshot mode, the selection rectangle can be shrunk below its intended 100 px minimum. If a single drag on a right or bottom handle starts while the rectangle is at least 100 px, the whole shrink is applied, so the box can end up much smaller until a later event snaps it back. A shrink should stop at 100 px in one step. Moving the selection and tapping outside to clear it should also be covered by a test.

In CPDFPageView's handle-drag code, a negative dx or dy on a right or bottom handle is checked by comparing the current endPoint with startPoint plus 100, before the move is applied. The existing comment already admits the problem: a shrink that starts at 100 px or more goes through in full, so one large negative delta takes the edge past the minimum. The fix is to test the position after the move, endPoint.x + dx or endPoint.y + dy, against startPoint + 100, and clamp to exactly startPoint + 100 when the move would cross it. The same check has to change in each branch that uses this pattern: the right-top case (dragState 4), the right-bottom case (dragState 5, both axes), and the earlier dy branch whose comment I am replacing. Growing the box and the left and top edges keep their existing code here.

For the test, I open a single-page-mode reader in SCREENSHOT mode and record the rectangles passed to showContextMenu. I draw a 120 px box, then drag inside it by 30 px and check that the left edge shifts and the width stays 120. Next I drag the bottom-right corner inward by 50, which the old check let through, and assert the width is clamped to 100. Last, a tap outside the box must clear getScreenshotBitmap.